Logging across the app goes through a class called Logger3. The name is unclear and says nothing about what the class is for. Every caller should use a logging facade with a clear, descriptive name. Today's log tags and messages must stay exactly as they are, so log output and the behaviour around it do not change.

Right now ConnectivitySettingsReceiver imports app.core.Logger3 and calls Logger3.log in three places. Two are in the settings-loading path: one logs the JSON that getSettingsSync returns, and one fires after BackendSettingsParser.parseSettings succeeds. The third fires after the job is scheduled with NETWORK_TYPE_ANY. The same class is used in BackendSettingsSendService, AutoServiceLeadSendService, CarStateMonitor, JsonUtils, the Kotlin WeCommerceSDK and elsewhere, through several entry points: log, debug, info, logInfo and error, including a one-argument error(e). The only problem is the name. I'll rename the class to AppLogger and keep every method signature as it is, so each call site changes only its qualifier.

I could add a new facade and leave Logger3 in place as a delegating alias. That would leave two names for one thing, so I'd rather do a full rename across Java and Kotlin callers in the same change. Otherwise imports break. I still need to check files that reach Logger3 without an explicit import, such as same-package callers or fully qualified references. There are no behavioural edge cases. Tags and message strings stay the same, so anything that parses the logs keeps working. The real check is that the whole project compiles with no remaining Logger3 references. A simple test that calls AppLogger.log with a tag and message and checks the output would pin down that the same output comes through.